On the home screen the top bar turns fully opaque once the page scrolls past the header, but its replace area can stay unclickable. A fast fling past the header leaves it dead. A fully shown bar should always respond to taps.

Today the scroll listener sets the alpha of rl from y / height while y is at or below height. According to its comment, it makes rlReplace clickable only once that alpha passes 0.5. Past height it sets the alpha to 1 and leaves clickability as it last was. Scroll callbacks do not arrive for every pixel, so a fling can jump from a small y straight past height. The last in-range callback then had an alpha under 0.5, and the replace area stays unclickable while the bar looks solid. When height is 0, any y above 0 also takes the else branch and hits the same problem.

I could clamp the scale to 1 and send every y through the first branch. But that branch already has the NaN issue for height 0, so I would rather not lean on it. The simplest fix is to make rlReplace clickable in the y > height branch, next to the alpha of 1, and update the comment to match. A test should jump the scroll from 0 straight past height and then assert that the alpha is 1 and that rlReplace is clickable.